The camera-result handoff in ToolbarActivity relies on hand-typed string keys, "$CameraArguments" and "$CameraResult", that have to match what the camera screen writes and what CropActivity reads. A typo or a rename on either side would silently break scanning into an existing document. These keys should come from one shared definition owned by the camera side, so all parties stay in sync.

In the request-1 branch of ToolbarActivity's result handling, I read a bundle from the returned Intent under the literal "$CameraArguments". From it I pull a CameraResult under "$CameraResult", record its image path in originalFiles, then re-pack the result under "$CameraResult" together with mDocID and start CropActivity. If any literal drifts from the producer or consumer, getBundleExtra or getSerializable returns null and this code crashes or passes nothing along. The compiler cannot catch the mismatch. FrCamera is the natural owner of these keys, so I import it and use FrCamera.PAR_CAMERA_ARGS and FrCamera.PAR_CAMERARESULT. The same cleanup is underway elsewhere: DocumentChooserActivity switches to PagerActivity.EXTRA_PAGE_LIST and FrCamera.PAR_PICK_PACKAGE, and the page extras move to FrDocumentBasePage.EXTRA_PAGE.

The values have to stay exactly as they are, or extras written under the old strings stop being read. I still need to confirm that FrCamera declares these constants with the current values and that CropActivity reads the same key. Behavior does not change otherwise. A null extras bundle is still not guarded, and that stays outside this task. A test should start the request-1 path with a mocked camera Intent and assert that CropActivity receives the CameraResult and the document ID.